The end-to-end test helper that drives the game in the headless emulator can only do one thing: pay, open a chosen level and walk the player one key at a time. We now want suites for the menu, the in-game screens (story, pause, in-game menu, sound) and individual level puzzles. For that, tests need several things they lack today. They need to pick sound on or off when starting. They need to end the MIDlet after each test so its music stops. They need to read object rows, map tiles and the music player's state. They need to describe a route through a level compactly. A restart must behave like a fresh launch.

Today `Phone` holds only the canvas. `restart()` looks the MIDlet up again through `MIDletBridge.getCurrentMIDlet()` to set the new canvas current. `atLevel` hard-codes the whole route into play: it writes the unlocked level into the "clmx" store, restarts, arms the paid answer, and presses FIRE, FIRE and three SOFT_LEFTs. That second FIRE accepts whatever the sound choice defaults to. `walk(key, tiles)` works out the direction from the key. `press` and `hold` each look up `keyPressed` and `keyReleased` by reflection every time, and `press` sleeps 250 ms after each key.

Nothing ever ends the MIDlet, so one test's canvas can keep playing music into the next. With menu and pause tests asserting player states, leftover players make the results unreliable. I'll keep the MIDlet in a field when `start()` finds it and add `close()`, which calls `notifyDestroyed()`. Each suite's `@After` can then call it. `restart()` should also use that stored MIDlet instead of asking the bridge again. If a previous MIDlet is still around, or the bridge has moved on, the bridge could hand back the wrong one.

Restart has a second flaw. It builds a new canvas in the same JVM, so static state such as `smsComplete` carries over from the first run, and a real relaunch would not have it. I'll reset that field to false before constructing the next canvas, so a restart looks like a new process. It's a public static field, so setting it with `getField` is enough.

The route into play needs to become reusable and take the sound choice. `payAndPlay(soundOn)` presses FIRE on Play, presses UP to pick sound on when asked, and then presses FIRE and the three SOFT_LEFTs. It then waits for state 2 and for `moveFrame` to reach 37, as `atLevel` does now. `atLevel` keeps its store write and restart and calls this with sound off. I'll arm the paid answer inside `payAndPlay` and no longer at restart. I considered a separate helper for each screen, but a single entry with a flag covers both the menu suite and the play-screens suite.

Level tests read better as routes than as long chains of walk calls. So `play(script)` takes tokens: U, D, L and R with a count, F for a bomb, and W with milliseconds. Each letter maps to its key and direction index, and the private `walk` takes that index directly. A count of zero, such as "R0", must still turn the player without moving, because the turn happens before the loop. A bare letter means one. The inspection helpers are `object(row)` over the controller's `objects`, `tile(col,row)` indexing the map's `tiles` by the current `mapIndex` width, and `musicState()` on `musicPlayer`, so tests can compare with 400 and 300. `KEY_1` joins the key constants for digit input. The shared `key()` removes the duplicated reflection. I'm cutting press's pause to 150 ms to keep the larger suites quick. That still leaves time to paint after each key, but it's the first thing to revisit if menu assertions turn flaky.

The tests should pin down several things. A turn without a step leaves the position unchanged. Walls, doors and pushed stones end where expected. A restart reads the stored level back. Music starts only when sound is on, and stops on pause and `hideNotify`. Exiting from the in-game menu replaces the current MIDlet.